The app's network constants hold no endpoints for the hot feed's cards or the "not interested" report, and none for the chat-match (hailiao) service. The explore page, the not-like service and the match feature need these addresses in one place so they can talk to the server.

The constants class keeps its shared endpoints built from HOST, plus the activity host. Nothing in it points at the hot feed's card list, the dislike report or the hailiao match calls. The new explore page loads the cards and their setting block from a card endpoint. The not-like params carry relateid, type and rank, so the dislike URL should take the same names. I group these in two nested static classes, HotCard and Hailiao, each built as "https://" + HOST plus a path, the way callers already reach into HttpConstant. The alternative is one flat list of constants. That would mix unrelated features and make the names longer.

The card endpoint takes offset and num. The dislike endpoint takes relateid, type and rank. I note both in the doc comments. Whatever runs the not-like service probably still needs a look to see that it uses the dislike URL. A test should check that the explore page shows the setting notice from the card payload, hides it when there is none, and hits /hailiao/guideInfo exactly once.